After a rotation or other configuration change, fragments built on the shared base fragment come back with views still tied to the destroyed activity's context. This shows up as stale resources and leaked activities. Views should be rebuilt for the new configuration, while normal view recreation keeps reusing the existing binding.

Right now `onCreateView` sets `retainInstance = true` and inflates `mBinding` only when it is null. Because the instance is retained, the binding survives a configuration change. The next `onCreateView` then hands back the old root view, which was inflated with the old activity's context. That holds a reference to the dead activity and keeps resources from the previous configuration, such as orientation-specific layouts and themes. The reuse also means `actionsOnViewInflate` never runs again for the new configuration.

I don't want to drop retention or stop reusing the binding, because reuse is the point for back-stack view recreation. I'll leave both in place. In `onDestroyView` I'll check `activity?.isChangingConfigurations` and, only when it is true, call `unbind()` and null out `mBinding`. Then the existing null check re-inflates the binding and reruns `actionsOnViewInflate` after rotation, and ordinary view destruction keeps the cached binding. A null activity falls through as false, so the binding is kept. I'll update the comments in `onCreateView` to match. A test should rotate and assert that a fresh binding is inflated, and replace the fragment onto the back stack and assert that the same binding is reused. Subclasses that hold view references outside `mBinding` probably need a look too.